The element classes for the table-tracking XML, such as Deletions, still read and write through the formula package's XmlInput and XmlOutput types. They also still override the old lifecycle hooks: readChildren, initDefaults, initFactories and initChildren. Other element classes now work against the shared XmlReader and XmlWriter types and the base class's newer hook set. Until Deletions moves over too, it cannot take part in the same read and write pipeline. It should do so with unchanged behaviour.

Deletions extends ElementBase2 and overrides four protected hooks under their old names. readChildren captures the current local name, reads attributes and returns early on an empty element. initDefaults creates the empty items list. initFactories sets up itemFactory as a StyleAttributeSource that delegates to createItem. initChildren does nothing. The constructor, readAttributes (which is empty) and writeElement all take the formula XmlInput and XmlOutput types. Sibling classes such as DdeLinks, Dependencies and ChangeInfo2 are moving to XmlReader and XmlWriter from the System.Xml package. There the hooks are named readElement, reset, initCallbacks and finish, so this class has to match them or it will not override the base class correctly.

The work is a rename plus a swap of parameter types. The hook bodies and the write logic stay as they are, including the noted quirk that an entry whose name is outside deletionNames writes nothing. The read loop calls methods such as getLocalName and isEmptyElement on the reader. The writer must also provide writeStartElement with the same signature. These calls probably resolve the same way on XmlReader and XmlWriter, but I still need to check that. Keeping the mapping one-to-one is simpler than restructuring, because the other element classes follow the same pattern.

I will swap the imports, retype the constructor, readAttributes and writeElement, and rename the hooks. A test should read a deletions element with several entries, then write it back, and expect the same output as before. It should also cover an empty deletions element, which returns early.